The home insurance sign-up's base info from the bank does not carry the residence's municipality, the bank's messages of the day, or the earliest and latest start dates it accepts. Without these, the start-date step cannot keep the chosen date within the bank's range, and those messages cannot be shown.

Today the base info response holds the protected-identity information, the documents and the nested proposal-form terms, all nullable with null defaults. The payment fragment's `DateInputSection` wants a minimum and maximum effective date from `viewModel.baseInfoResponse`, but the response has no such fields. So I add `minEffectiveDate` and `maxEffectiveDate` as nullable strings, plus `operationalMessages` as a nullable list and `municipality`. I keep the dates as raw strings rather than parsing them here, so the picker decides how to read them. Their format still needs a look.

The municipality is stored privately behind a `municipality()` function, probably because callers elsewhere read it as a call. Every new field defaults to null, so responses that lack them still parse. I need to check that the date section copes with null bounds. A test should deserialize JSON both with and without these fields, and confirm that `municipality()` and the two dates come through unchanged.